An RSS feed item that has a Media RSS media:title directly under it, and no title nested deeper, can show in the feed list under the wrong heading. The photo credit or video caption appears where the item's own headline should be. Every item should be listed under its own title, so readers see the real headline for each story.

The feed parser in LoadRSSData takes a "title" tag as the entry's own title only when it sits one level below the item or entry. That depth check already skips a media:title nested inside media:group. A media:title placed directly under the item passes the same test, because the pull parser reports only the local name "title". Which title wins then probably depends on order, and a later media:title overwrites the headline. I plan to record the item's namespace when the entry opens, and to accept a title only if it is at the right depth and in that same namespace. I prefer this to a hardcoded Media RSS namespace check, because it also holds for Atom entries that live in their own namespace.

In the fragment test I keep the nested media:group item and add a second item whose media:title follows its real title directly. The test should wait for two rows and check that each row shows its item's own headline. The tap on the first row should still show the viewer's message.